The MainWindow startup check confirms that MainWindow and drNetworkImage are wired to the running activity. It says nothing about the Facebook networking helper or which Application class is active. Startup should also report and verify both, so a broken registration shows up at launch.

The StartMainWindow runner starts MainWindow and prints three things: the activity name and whether it is finishing, whether MainWindow.s_activity is that same activity, and whether drNetworkImage.m_activity is. drNetworkFacebook probably also keeps a static activity reference in s_activity, and that is not reported. Which Application subclass the activity runs under is not reported either. If either is wrong, Facebook features or app-wide setup probably fail later, away from startup, where the cause is harder to trace.

I'll follow the existing pattern: two more println lines, one comparing drNetworkFacebook.s_activity with the activity by identity, one printing the simple class name of activity.getApplication(). I print the name rather than a boolean so a wrong Application class shows up by name. MainWindowTest should add the real checks: assertSame on drNetworkFacebook.s_activity, and an assertTrue that the application is an instance of MyApplication. Whether MyApplication is actually registered as the manifest's application still needs a look.